Inspection comments that were added on the device but have already been given an MId, such as ones added and then edited, are silently dropped when the comments list is written back. Every device-added comment should be saved locally, new or edited. Comments that came from the server should still be skipped.

Right now the write-back loop over the "ADD TO INSPECTION" group saves a model only if its entity status is NewCreated and its MId is null. MId is the wrong test for "added on the device". A comment created locally can still carry NewCreated after it gets an MId, probably after an edit, and the null check then drops it. What I actually want to exclude are entries that came from the server. The model already carries an IsFromAA flag for that, so I'll keep the NewCreated check and replace the MId check with a test that IsFromAA is not true.

getIsFromAA may return null for locally built models, so I compare with Boolean.TRUE.equals, which treats null as "not from the server" instead of throwing. Whether local models reliably leave IsFromAA null or false, and whether server-loaded ones always set it, still needs a check where comments are loaded. I'll also update the doc comment.

A test should cover three cases. A NewCreated comment with a non-null MId and IsFromAA null or false is saved. One with IsFromAA true is skipped. A null IsFromAA does not throw.